The push-to-talk recording screen misbehaves when the button is used quickly or a touch is interrupted. Pressing again right after a release can mix two captures: the second press resets the shared buffers while the earlier capture is still saving, so one file may hold the wrong audio. A very short tap can release before capture has started. A cancelled touch leaves recording running. Leaving the screen never frees the microphone array. Each press should produce its own correct recording, and the screen should clean up after itself.

Today the touch listener handles ACTION_DOWN by calling recode() and ACTION_UP by calling micArray.stop(). recode() resets num, datalist and send_data and then starts an anonymous thread. That thread calls micArray.start() itself, then reads until read() returns null, and finally writes datalist to a 739_00_ timestamped pcm file. This causes two races. If ACTION_UP arrives before the new thread has run micArray.start(), stop() comes first and start() runs after it, so the array keeps going. If a second press comes while the previous thread is still draining or saving, recode() clears datalist underneath it, and the two recordings mix. ACTION_CANCEL is not handled at all, and onDestroy does nothing with micArray.

My plan is to start the array on the UI thread inside recode(), before the capture thread is created, so stop() always comes after start(). I will keep a reference to the capture thread and join it at the top of recode(), so the previous file is saved before the buffers are reset. This blocks the UI briefly, but only until the previous capture thread has saved its file, and it is simpler than giving each capture its own buffer. ACTION_CANCEL will fall through to the ACTION_UP branch. onDestroy will call micArray.realse(). That relies on realse() stopping threads that are still running, which the processor now does through stop() with local copies of mic and rawQueue.

A test should press, release, and press again with different input. It should then wait for two save log lines and check that there are two files, each with its own peak level.